In the datewise detail screen, the value returned by getValidMonthOfCurBatch is stored in local variables called batchId. The value is actually a month within the current batch, or -1 when the date falls outside it. One method also uses a local called ompDate for the date of the month being moved to, which says nothing about what it holds. These names mislead anyone reading or changing the month-navigation logic. Please rename them so they describe what they hold, with no change in behaviour.

Three places call getValidMonthOfCurBatch: the previous-month branch, the next-month branch and setCalendarData. Each stores the result in a local named batchId and then compares it against -1. The method's name and the way the result is used both point to a month-within-batch value, not an identifier. Calling it batchId invites someone to pass it where a real batch id is expected, or to misread the -1 check. In the next-month branch, the date built from calendar.getTimeInMillis() after getSelectedMonthDate(false) has moved the shared calendar forward is called ompDate, and that name is unclear.

I'm renaming batchId to batchMonth in all three spots and ompDate to nextMonthDate, which is what it is once the calendar has advanced. The comment above that line names the variable, so it has to follow the rename or it goes stale. I'm not changing what getValidMonthOfCurBatch returns or how it is called. Comparisons against -1 and the calls to getdatewisedetail stay exactly as they are. Renaming the method itself would touch more surface than I need here.

Each rename is local to its block. The locals in the two branches are separate variables that happen to share a name, so they don't collide. Nothing outside these methods refers to them, so no other code needs to change. No new test is needed because behaviour is identical. The existing month-navigation behaviour should still pass: moving forward and back across batch boundaries, plus first-time calendar setup when today is outside the batch.